When the phone is on a camera's own Wi-Fi, the test harness can only fake the network name. The app probably has to tell which camera that access point belongs to, and that needs the access point's BSSID, which is the camera's MAC. Tests should be able to say which camera's Wi-Fi the phone is on. The black-box recording and motion test should then run on that camera's Wi-Fi.

Today AppHost.onWifi fakes only a connected Wi-Fi network and a WifiInfo built with the SSID. So any code that reads the BSSID to find out which camera's access point the phone is on gets nothing useful. In this test the phone joins "WELMEVIA_0001" and then the activity is set up and the motion button is pressed on the first row. That is only meaningful if the app can link that Wi-Fi to camera.serial. I am giving onWifi a required bssid parameter and setting it on the WifiInfo builder. A separate optional overload would let callers quietly leave it out.

Because the parameter is required, every caller has to change. This test passes camera.serial, since the serial is the camera's MAC. The MainActivityTest pairing tests pass made-up MACs for the home network and the plug's access point. A new home-screen test should pin down that, on a camera's own Wi-Fi with that camera registered, the tile shows "Online 1". Whether the app actually compares the BSSID with the serial still needs a look in the production code.